The reply object that file and stream requests hand to their listeners uses single-letter names: a type called c_2 with fields a, b, c, d and methods a() and b(). Every download listener has to guess which one is the status code, the headers, the length or the body, and a field and a method share the letter a. I want meaningful names everywhere, with no change in behaviour.

In this listener, onResponse takes a c_2, uses mode to pick a target LiveData (modes 0 to 2 have named targets, anything else goes to attachmentFileResult), and posts the reply only when response.a equals 200. Any other status calls m_2.w with the context. The logic is fine, but the meaning of a lives only in a comment. Elsewhere a and b are fields while a() and b() are methods returning the content stream and the header list, so response.a and response.a() sit side by side meaning different things. That is an easy place to grab the wrong member.

I'll rename the type and its members in place, not add comments or wrapper accessors, which would leave the confusing names in use. The type becomes StreamResponse. The fields become statusCode, headers, contentLength and content, and the methods become getContent() and getHeaders(). Because it is a rename, every implementer of NetworkCallback, ByteResponseListener and the other response listeners must change at once, including the Kotlin fragment that builds an HttpResponse. The compiler catches any I miss. m_2 stays as it is. A test should confirm that a 200 status posts the reply to the right LiveData for each mode, including the default branch, and that any other status posts nothing and calls m_2.w.